On a subscription payment screen, the top bar's back arrow currently just leaves. While no payment is running, it should instead open the plan view ("Improve Marks in Just ₹1", with an "Unlock 7 Demos at ₹1" button). This gives the user one more chance to buy. System back should close that view and return to the payment screen without finishing it. Unlock should start a payment with the first UPI app, PhonePe.

Today PaymentSheet always builds its top bar from PaymentSheetContent(showBack, title, onBack), so the back arrow goes straight to onBack whatever the plan type is. To fix this, I hold a showPlan state in PaymentSheet. When state.type is "subscription", the top bar is built from the plan content instead, and that content gets the state so the arrow can set it. While showPlan is true, the sheet renders the plan view and returns early. I swap the content in this existing lambda slot rather than adding a separate dialog or navigation path, so the title and config stay available. Unlock closes the view and calls viewModel.startFirstProviderPayment(). Go Back still reaches onBack. If the view opens on an ErrorState, I also log the "AP Failed Exit" popup.

In the payment jobs test, I want to pin down a few things. The arrow shows the view. System back, through onBackPressedDispatcher, brings PhonePe back and leaves the activity not finishing, which probably depends on a BackHandler inside the plan view. Reopening the view and tapping Unlock should start com.phonepe.app. The single backend initiation should carry payment_app_name com.phonepe.app. Cancel should then appear while the payment runs.